When the video edit dialog falls into its default branch and puts the screen back to the original video, it does not mirror what the enhanced-view branch sets up. It switches the wrong buttons and markers, does not close the face-and-body step panel, and does not lower the track layout that the other handler raised. The original view should come back cleanly, with no leftover panel or offset.

Today the default branch of DialogClickListener disables firstImage, then works on undoBtn, backBtn, topBar, editBar, getModeSwitcher() and bottomPanel. Case 7, its counterpart, shows the enhanced video. It turns on secondText (the "original" button), turns off firstText (the "enhanced" button), hides middleLayout (the original marker) and shows topLayout (the enhanced marker). The other handler raises binding.trackLayout by 122 dp when a face or a body is found, and opens getStepPanel() when both a face and a body are found. So the default branch works on a different set of views. It probably leaves the step panel open, and it leaves trackLayout lifted.

I make the default branch the exact inverse of case 7: secondText off, firstText on, middleLayout VISIBLE (0x0) and topLayout INVISIBLE (0x4). Using INVISIBLE rather than GONE keeps the enhanced marker's layout space, so nothing jumps. The panel check becomes getStepPanel().shown followed by hide(), and the translation reset goes to trackLayout so it undoes the raise. The guarded ExportSession release and the body-panel hide stay as they are. I still need to confirm that the old binding names are no longer used anywhere else. A test should toggle case 7 and then the default branch and check the enabled states, both marker visibilities, that the step panel is closed and that trackLayout's translationY is back to 0.